The health view-model factory and the health screens build against unclear single-letter types (b.r.t, b.r.u, u.d_2, a method named a) instead of the standard AndroidX lifecycle API. They should use the real AndroidX types so the module is readable and compiles against current libraries.

Right now HealthViewModelFactory extends u.d_2 and overrides a(Class<T>) with T bounded by t. All of these come from the package b.r, and what they map to is unclear. The activities that use the factory return it through getViewModelFactory typed as u.b_2. Reading it, u looks like ViewModelProvider, t like ViewModel, d_2 like NewInstanceFactory, b_2 like the Factory interface, and a like create. So I move the factory onto ViewModelProvider.NewInstanceFactory, rename the override to create, and bound T by ViewModel. Leaving it as u.d_2 with a rename would stay unreadable, and an override named a would probably no longer override anything once the base class is the real one.

The isAssignableFrom branch order stays the same, with HealthViewModel checked before HealthFileViewModel, so resolution does not change. The same pass has to update every caller. PrescriptionListActivity, HealthPlanActivity and HealthTCMActivity switch getViewModelFactory to ViewModelProvider.Factory, k_2 becomes FragmentStatePagerAdapter, and the IdRes/LayoutIds constants become R.id/R.layout. I still need to check that BaseMvvmActivity's signature matches. A test should confirm that create returns the right view model for each supported class and still fails for an unknown one.